In the Robolectric suite, each test is meant to behave like a fresh app process, yet a network request that one test leaves unfinished can still answer into the next test. Its progress updates, download result or callback result, and the dismissal of its loading dialog, reach the main thread while the following test is running. This makes tests flaky and their outcomes depend on order. A request's answer should only ever go to the main-thread handler that was in place when the request was made, so the harness can drop stale answers cleanly between tests.

Today both request paths in ApiClient, the file download with progress and the plain callback request, enqueue an OkHttp call. Every result is posted through the static mainHandler, and that field is read only when the background callback runs. This covers the onProgress updates, finishDownload, and the private deliver method that also dismisses the dialog. A call started in one test can finish after the host has moved on to the next test. Any answer is then routed through whatever mainHandler holds at that later moment, and probably lands on the new test's main thread.

My fix is to read mainHandler into a final local handler just before each call is enqueued. The anonymous Callback then posts only through that captured handler, and finishDownload takes the handler as a parameter instead of reading the static field. This ties each answer to the handler of the test that issued the request. I am not clearing or reassigning mainHandler inside ApiClient, because the process boundary belongs to the test host, not to production code. The host side goes alongside this. FreshProcess waits up to 5 s for the client's dispatcher to report no running calls. It then calls removeCallbacksAndMessages(null) on the current mainHandler, skipping this when ApiClient is not yet initialized.

One edge case remains. A call still running after the 5 s wait can post later, but only to the handler it captured, so it should not reach the next test through a newer handler. A test should start a slow request in one test, let the next test begin, and then assert that neither the second test's callbacks nor any dialog dismissal are triggered by the first request.